The genre view shows songs from the wrong sources. Songs from music sources that are currently available are hidden, while songs from unavailable sources are shown. Blacklisted folders also fail to hide their songs correctly. This happens both with the offline-mode setting and without it. The genre list should show only songs that are actually playable, and it should respect each source's blacklisted folders.

In GenreViewModel the query filter for songs is built in three steps. The first step excludes songs whose parent_id appears in the blacklisted folders, using a subquery on my_folders. That subquery compares d.source_id = source_id. Inside the subquery, the unqualified source_id probably resolves to d.source_id itself, so the check is always true. It then matches blacklisted folders from every source, not the song's own source. I need to qualify the column as my_songs.source_id so it refers to the outer row. That assumes the outer table really is my_songs, which I should confirm against the query this where clause is attached to.

The second problem is that both branches exclude a source with source_id != id when source.isAvailable is true. That is inverted: it drops available sources and keeps unavailable ones. In the first branch, it also means an unavailable, non-offline-capable source falls through to the is_downloaded clause. The fix is to negate the availability check in both branches. Negating is better than reordering the when arms, because availability must still be checked first. The accompanying comment also says the reverse of what is meant, so it needs correcting. The other view models probably share this filter, so they need a look too.

Tests should check three things:
- Songs from an available source appear.
- Songs from an unavailable source are excluded in both branches.
- A folder blacklisted in one source does not hide songs with the same parent_id in another source.